The ad listener callbacks take a parameter named just `l`, so the expiry logic in `onADLoaded` and the countdown callback `onADTick` are hard to read. Give these parameters meaningful names so the expiry check and its comment say what the value represents. Behaviour must not change.

In `onADLoaded`, the single long argument is called `l`. The code subtracts `SystemClock.elapsedRealtime()` from it to get `remaining`. It then accepts the ad only when `expressAdHolder.ad` is non-null and `remaining` is greater than 1000 ms. The comment has to keep saying "l is treated as an expiry", which shows the name carries no meaning. `onADTick(long l)` has an empty body, and its argument is probably the milliseconds left on a countdown. I rename these to `expireTimestamp` and `millisLeft`. These are parameter names only, so the `@Override` signatures, which depend on types alone, stay compatible with `UnifiedInterstitialADListener`.

I also reword the comment to use the new name. The rest stays as it is: the elapsedRealtime basis, the strict greater-than-1000 threshold, and the now+800 example that is reported as no ad. Nothing else has to change. No new test is needed beyond what already checks that the boundary still holds.